The price-update code in the reservation screen keeps recalculating the total shown in `detial_lianxi_tv4` through throwaway locals, and this is repeated in three places: once when a chef service is picked, and in both branches of the grocery-service checkbox handler. The extra noise makes the pricing logic harder to read and review. The displayed totals must stay exactly as they are now.

At present, when a chef service is chosen and `cbCheckBox` is checked, the code parses `getChefPrice()` of `chefServiceBeans.get(c)`, adds `DishPrice`, stores the result in a boxed `Double double1`, formats it with `Util.TurnDouble` into `s2`, and only then sets `s2` on `detial_lianxi_tv4`. The checkbox click handler does the same with the current text of that view, adding `DishPrice` when the box is checked and subtracting it otherwise. Neither local is used again, so I can pass the expression straight into `Util.TurnDouble` and then into `text(...)`. I am not pulling this into a helper. Each site is only one line once the locals go, and the two sources differ anyway: one is the chef price, the other is the text currently on screen.

Behaviour has to stay the same. The parse, the arithmetic and the formatting run in the same order. Dropping the boxed `Double` only removes an autobox, because `TurnDouble` gets the same value either way. I am leaving the unchecked branch, which shows the raw chef price plus an empty string, alone. Parsing the view's text can still throw if that text is not numeric. The rewrite does not touch that. A test should pin the displayed total for chef selection with the checkbox on and off, and for toggling the checkbox both ways.